The base framework's discussion and payment features need server addresses that the school's URL helper (`UrlHelper`) does not provide today. Those features cannot reach the server until it does. The addresses are for:

- creating and replying to topics
- uploading images
- voting topics up or down
- payment info, placing and checking orders
- the student need-pay check
- listing orders and activating a student

Each should resolve against the configured UFS root, the same way the existing course addresses do.

`UrlHelper` builds every address the same way: `AppBuildConfig.URL_UFS` followed by a fixed path, as `getOnlineCourseVideoUrl` does. Framework code for discussions and payment probably asks this helper for its endpoints, and the getters it needs are simply absent. Topic creation and reply are the same server endpoints as the existing add-topic and add-topic-reply ones. So the create and reply getters should delegate to `getAddTopicUrl` and `getAddTopicReplyUrl` rather than repeat a path string. That way, if the path changes it only changes once. The new `UFSUrlHelper` already takes this delegating approach for notice detail. The remaining getters follow the existing pattern under /Course and /Pay.

I could put these in `UFSUrlHelper` instead. Whether the framework callers look them up on `UrlHelper` still needs a check, and those callers may need updating either way. Every getter reads `URL_UFS` at call time, so it only works after `AppBuildConfig` has been set up. The tests create a new `AppBuildConfig` before posting for that reason.

A test should pin down three things:
- each getter returns `URL_UFS` plus its exact path;
- the create getter equals the add-topic URL;
- the reply getter equals the add-topic-reply URL.